The chooser code is cluttered with redundant local copies of fields and magic literals where Android constants exist. In the file chooser task the sheet state, job and view model are copied into locals for no reason. This is a readability cleanup that must not change behaviour.

In FileChooserTask.invoke, $sheetState is copied into a local before being passed to I6.q_2.n. The FileChoiceJob is held in a local only to be handed straight to BuildersKt.launch, and $viewModel is copied just before update, pickerStarted.k(true) and awaitingResult.k(true). None of these locals adds meaning. Reading the fields directly and building the job inline in the launch call keeps the order as it is: the sheet call, then launcher.a2(type), then the job launch, then the view model updates. The comment saying the job starts after the launcher stays true.

The same cleanup runs through the other chooser classes. They also drop redundant locals and use View.VISIBLE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG in place of 0 and 1. I should confirm the fields read directly are final so nothing can differ. A test should probably check the call order and that pickerStarted and awaitingResult still end up true.